The main activity is hard to read and maintain because many names say the wrong thing. The method that shows or hides the payment panel is named as if it toggled a route view. The cancel-order button is wired to something called "retry", and the payment sheet's cancel button calls a "pay" handler whose error path is named after prices. Price arrays are called "radio" and "dicount", and views are named "v2". There are also unused fields and redundant view-model casts. Please make the names match what the code actually does, and remove the dead code. Behaviour must not change.

Right now ActivityMain works, but its names mislead anyone reading it. toggleRouteView flips binding.layoutPayment and forces it to GONE while paymentEnabled is false, so it has nothing to do with a route. The buttonCancelOrder listener goes to onRetryClick, which calls showRetryDialog, and that dialog fetches cancelOrderInfo and calls cancelOrder only when the user confirms. In showPaymentSheet the buttonPaymentCancel view is stored as bottomSheetPaymentNav and its listener is onPayClick. That method sends RequestFactory.cancelledPaymentInfo(), and its error goes to onPriceError. The regular and discount price arrays are called radioPrices and dicountPrices in four places, and several handlers take a parameter named v2. Every one of these names points a reader at the wrong thing.

My plan is purely to rename things, with no change in behaviour. I will rename each identifier after what it does. The toggle becomes togglePaymentView, and the cancel-order pair becomes onCancelOrderClick and showCancelOrderDialog. The payment-cancel pair becomes onCancelPaymentClick and onCancelPaymentError. The price arrays become regularPrices and discountPrices, and v2 becomes view. The Javadoc on paymentEnabled and setPaymentVisible still mentions "route" and toggleRouteView, so I will update it to match. A few local names also change: appSettings1 becomes settings, pollingData1 becomes pollingData, and the help item that holds the contact title is renamed from faq to contact. I considered keeping the old methods as deprecated forwarders, but they are all private except the toggle. The only callers of the toggle are our own fragments, so renaming it outright is cleaner.

The fields pendingEvents and initialized are never used here, so I will delete them. Once pendingEvents is gone, the MutableLiveData import is dead too. The compiler will confirm that nothing else reads them. The explicit casts on getViewModel calls for CardViewModel, BitmapViewModel, PollingViewModel and OrderViewModel are noise. They can only go if getViewModel returns the class it is given, so I need to make that method generic in BaseActivity. BaseActivity's own getProgressViewModel cast can then be dropped as well. showPaymentSheet is the awkward case. It currently casts getPolling().getValue() to GsonPolling and assigns the result to a GsonPollingWoRoute. I need to check that getPolling's type lets the value be assigned without a cast. The cast in updateProfileImage on ViewModelProviders.get is redundant too. While I am in BaseActivity, I will rename two more misleading names. onPermissionsUpdated becomes onPollingProblem, and showDialogWithNeutral, which only shows a positive button, becomes showDialogWithPositive. Their callers will have to follow.

The small cleanups that remain do not change behaviour. android.content.Intent.ACTION_DIAL becomes the already-imported Intent.ACTION_DIAL, which is the same constant. openRideSelection now passes "" directly instead of going through a local variable.

Several other places have to change with this. FragmentEditProfile, FragmentPayment, FragmentHelpList and FragmentPromocode all call toggleRouteView alongside toggleDriverView, so they must switch to the new name. The Javadoc comments in FragmentHelpList and FragmentPromocode should say "payment" rather than "route". I also need to search the project for overrides or callers of the two BaseActivity methods. While I am at it, ActivityOrder stores car_time in a variable named txtDistance, and that should be renamed too.

Since nothing should behave differently, tests should check that the behaviour is unchanged. Clicking the cancel-order button should still fetch the cancel message and show the confirmation dialog. The payment cancel button should still disable itself, send the cancelled-payment request, and be enabled again after a Volley error unless the activity is finishing. With paymentEnabled false, togglePaymentView should keep the payment layout GONE, and otherwise it should flip the layout's visibility. The discount-versus-regular price choice in the sheets and in onPaySelected should stay the same.